The settings and login code leans on Kotlin's internal runtime helpers, kotlin.jvm.internal.Intrinsics and CollectionsKt, for plain null-safe equality and list copying. That ties ordinary Java classes to an internal Kotlin API. These classes should behave exactly as they do now without depending on those internals.

Right now PushNotificationSetting.equals compares id, enabled, visualType, sound and vibrationType through Intrinsics.areEqual, and compares soundDuration with ==. Intrinsics.areEqual is a null-safe equals, so two nulls count as equal. It sits in an internal Kotlin package, though, and we only use it for that small check. The same dependency shows up in PushNotificationSettingItems and in the panel-history tasks, which also call CollectionsKt.toMutableList. I want one small null-safe helper of our own in the project's util package. I'll swap it in everywhere and keep the semantics identical, so null matching null still returns true.

I'll keep a named helper instead of inlining Objects.equals because the call sites stay readable and one-for-one. The history tasks can copy with new ArrayList, and the "share" check can become "share".equals(call.method). A test should pin equals for settings with null fields, with each field differing, and with a differing soundDuration. It should also check that a null panel name still matches a null serial.